In MyAccountFragment's showDialogCountries, the local variable holding the dialog title's string resource is spelled "titleRessource", a misspelling of "resource". Rename it to the correct English spelling so the code reads cleanly and the name is easy to search for. The country and language dialogs must behave exactly as they do now.

showDialogCountries looks at the id of the tapped view. For changeCountryLayout it picks the countries_name array and the select_country string. For changeLanguageLayout it picks languages_name and select_langue. It then fetches the title through stringResourcesManager and builds a MaterialDialog only when both ids are non-zero. The title id lives in a local that is misspelled. This is a pure rename: a local is only visible inside this method, so nothing else in the project refers to it. I rename it everywhere it is used, which means the declaration, both switch branches, the getString call and the non-zero guard.

I leave the other odd names alone, such as the select_langue string resource and the spacing around "=" and "!=". Renaming a resource would reach into XML and other files, and that is outside this small fix. Behaviour does not change. The country dialog, the language dialog and the case where no dialog is shown should still work as before, and a successful compile is the main check.